The success variant of the shared result-state type is called TaggedValue2. The name says nothing about what it means. Every state writer wraps new UI state in it, including the report-problem screen, notifications, profile editing, raffle winners and several coroutine updaters, so the unclear name is repeated everywhere state is published. It hides the fact that this variant means "data is present and loaded", unlike the loading and error variants. I want it to have a descriptive name across the codebase, and the class documentation should use that name too. The behavior of state updates must stay exactly as it is now.

In ReportProblemViewModel, the screen state is one MutableStateFlow holding a ResultState that wraps ReportProblemUiState. The constructor seeds it with an initial ReportProblemUiState wrapped as TaggedValue2(initialState, null). Every writer follows the same pattern. It reads the current value, casts it to ResultState, and takes its data. It builds an updated copy with copy$default, or null if the data was null. It then retries compareAndSet with TaggedValue2(updatedState, null) until the swap succeeds. The writers include the init block, the route and deeplink setter, setBottomSheetStatus and the trailing update method. The class doc comment names TaggedValue2 as the wrapper type.

The problem is only the name. TaggedValue2 is the variant that means the state is loaded and carries data, with a null second field for the error or message slot. Elsewhere the codebase builds StateWrapper(data, message) for errors and calls StateKt.loading(data) for the loading case. Next to those, TaggedValue2 reads like a placeholder. Anyone reading the CAS loops has to look up the class to learn that the loop always republishes as "loaded". The comment in MediaIdUpdater says the state is always rewritten as this variant, whatever it held before. That is true, and it is clearer with a meaningful name, so I am renaming the class to LoadedState.

I will rename the class rather than add a factory helper such as a `loaded(data)` function next to StateKt.loading. A helper would keep the old type name alive and add indirection. A straight rename keeps each construction site the same shape: the same two arguments, the data first and null second. The compareAndSet semantics do not change. The wrapper still compares by whatever equality the class defines, and each loop still rebuilds from the freshly read value.

The rename has to be complete, or the build breaks. That covers the class declaration, which probably lives with ResultState and StateHolder2 and still needs a look. It also covers every `new TaggedValue2(` site. Beyond ReportProblemViewModel, I know of NotificationViewModel, VirtualPetGuideCollector, GuideStateUpdater, ProfileStateUpdater, HazelnutRewardHandler, RaffleWinnersCoroutine, StateUpdateCollector, HorizontalPosterUpdater and MediaIdUpdater. Comments that mention the old name also need updating: the class doc here, the note in StateUpdateCollector about the second field resetting to null, and the MediaIdUpdater comment. Other modules may hold more references, so I will search the whole project. I also need to check that nothing branches on the simple class name through reflection, toString or serialization. If anything does, the rename would change observable output.

There are a few edge cases. Null data still produces LoadedState(null, null). That matches the old behavior, where a missing state republishes as loaded-with-null rather than staying in a loading or error variant. I am not changing that. The type name changes and the semantics stay the same. Any `is` or `instanceof` checks on the old type must move to the new name.

For tests, I should pin down that the initial uiState value is the loaded variant holding the default ReportProblemUiState updated with appConfig.getStore(). I should also check that each setter publishes the loaded variant with the expected field changed and a null second field. For example, setBottomSheetStatus should set only the bottom-sheet event, and the route setter should set the flag, baseRoute and deeplink. A concurrency test with two writers updating different fields should show that both updates survive. Those tests guard the behavior the rename must not touch.